The observer that fills the opened-member screen carries throwaway local variables. It copies the binding's text view into a local, holds giftDesc in a one-letter local, and copies each split line into another local before adding it. The TextView import exists only for that copy. I want this code tidied so it reads directly, with no change to what the screen shows or how it updates.

Today, when recordsBeans is non-empty, the observer takes the first record. It copies mBind.text into a TextView local and sets "<endTime>到期 | 不自动续费", with endTime passed through PreventUtil.whetherNull. It refills the shared coupon list, sets the count and loads the image. Then it stores giftDesc in a String local, splits it on "\r\n", and copies each piece into another local before adding it to introduceList. Last it calls notifyDataSetChanged. None of these locals is reused, so they only add noise.

I'll call mBind.text.setText directly, split recordsBeans.get(0).giftDesc inline, and add split[i] straight to introduceList. Once the local is gone, the android.widget.TextView import is probably unused, so it goes too. Something like addAll(Arrays.asList(split)) would be shorter, but it brings in a new import and a different call, so I'll keep the index loop. Behaviour must not change. An empty result still leaves the screen alone. A bare "\n" still doesn't split a row. A null giftDesc still throws at split, exactly as before. The check is the same as before the cleanup: a record whose giftDesc is "a\r\nb" gives two rows, and the expiry text keeps its suffix.